The messaging between the background service and the activities uses bare integers as message codes: 11 for login done, 32 for post done, 35 for delete done, 83 to cancel loading entries, 202 for time expired, and so on. These numbers are repeated by hand in the service's result reporting, in its dispatch switch and in each activity's handler and cancel paths. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks the flow, and nobody can tell what a case handles without decoding the number. I want each code to have one named definition, used everywhere, with unchanged behaviour.

Today, in ElJayService, each worker thread builds a Bundle and calls mHandler.obtainMessage with a literal: 11 after login, 72 after a reply, 62 for comments, 82 for entries, 42 for friends, 52 for tags, 32 for a post and 35 for a delete (the last two also carry postResponse as the message object). ElJayServiceHandler then switches on msg.what with the same literals. For each case it nulls the matching thread field and calls the matching callback on every broadcast item: loginResult, postResult, deleteResult and so on. A comment in the handler already warns that a new code needs a case there as well as at its obtainMessage call. That warning is the whole problem. The pairing depends on two people typing the same number in two places.

The numbers cross activity boundaries too. Entries handles 82, 202 and 35. It sends 83 on cancel and starts ThreadWaiter with 81 and 34. Entry uses 31, 32, 33, 201, 202 and 203. EntryViewHost uses 61 and 62. CommentReply uses 71, 72 and 73. The numbering seems to follow a pattern: x1 starts an operation, x2 completes it, x3 cancels it, and the 20x codes are general conditions. That pattern is only implied, and it is only partly followed, since delete uses 34 and 35.

I'll put public static final int constants in a single class in com.bravatra.eljay and name it Messenger. The activities already seem to call messenger.dispatchMessage on their own messenger helper, so that is probably where the constants belong. The names follow what each code means: LOGIN_COMPLETE, POST_START, POST_COMPLETE, POST_CANCEL, DELETE_START, DELETE_COMPLETE, FRIENDS_COMPLETE, TAGS_COMPLETE, COMMENTS_START, COMMENTS_COMPLETE, REPLY_START, REPLY_COMPLETE, REPLY_CANCEL, ENTRIES_START, ENTRIES_COMPLETE, ENTRIES_CANCEL, NO_NETWORK, TIME_EXPIRED and RETRY. I'll use compile-time constants rather than an enum because switch on msg.what needs int case labels, and Message.what is an int anyway. An enum would force ordinal() or lookup code at every boundary for no gain.

The values must stay exactly as they are. Other files I haven't converted, and possibly the AIDL callback side, may still use the raw numbers. The value of each name has to equal the literal it replaces, or a sender and receiver would drift apart. I'll also check that no two names share a value. Duplicate case labels would fail to compile, which gives some protection inside one switch, but not across files. One name, Messenger, could be confused with android.os.Messenger. ElJayService imports android.os classes individually, so I need to make sure android.os.Messenger isn't imported anywhere the new class is used, or the names will clash.

This service file is only one of the files that need converting. The rest of the converted files update their handlers, cancel paths and ThreadWaiter start codes the same way. The comments that cite numbers, such as "Code 11 is routed…", "Message 83 is sent…" and "unlike 201 which…", should name the constants instead so they don't go stale. I'll search the project for the remaining obtainMessage, dispatchMessage, ThreadWaiter and case literals, and probably also for the login start code and any friends or tags start codes used elsewhere.

A behavioural test should pin down the routing, not the refactor. It should send each completion constant to ElJayServiceHandler and check that the right thread field is cleared and the right callback fires. A simple unit test should also assert each constant's numeric value and that all values are unique, so a later renumbering is a deliberate act.